In the parent's view of a child's stats, switching the stats kind (for example from speech to writing) while a load is still running can show the wrong data. Each load runs to the end on its own, so whichever finishes last writes the classes, even when it belongs to an earlier selection. A slow speech load can land after the writing load and overwrite it. A load started right at screen open may also score stats against default thresholds instead of the saved ones. Only the latest selection should decide what is shown, and thresholds should come from the saved settings. The learner's own stats screen should behave the same way.

Today `loadAllForCurrentMode` in `ParentStatsViewModel` launches a fresh coroutine in `viewModelScope` on every call and never cancels anything. The existing comment says it plainly: when loads overlap, whichever finishes last writes the classes. Kind and mode are captured at the start of each load. So a slow ASR load started before `changeKind(StatsKind.OCR)` can finish after the OCR load and replace OCR classes with speech ones. The threshold is also read from `settings`, which the init collector fills asynchronously. A load started in init may therefore still see the default `UserSettings` thresholds. `StatsViewModel` has the same launch pattern and the same kind of threshold read.

I want the newest load to win by cancelling the one still running. I'll keep a `loadJob` field, cancel it before launching, and store the new job. The other approach would be a generation counter checked before each write. Cancellation is simpler, and it also stops the stale network calls and cache writes partway through. There is one catch. The catch-all `catch (e: Exception)` would swallow the `CancellationException` and write an error message into the state of the newer load, so I rethrow it first. For thresholds, I'll read `settingsRepository.userSettings.first()` at the start of each load and assign it to `settings`. That way the threshold reflects what is saved rather than whatever the collector has delivered so far. I'll make the same changes in `StatsViewModel`.

The case that matters is the first load suspending inside `getClassesForUser` while the second completes. After cancellation, the first load must not touch the state or the caches when it resumes. The `first()` call is now a suspension point before the classes request. That shifts timing, and a test must account for it.

The test should build `ParentStatsViewModel` with an API wrapper that delegates to `ApiHolder.api` but holds the first `getClassesForUser` call on a `CompletableDeferred`. I'll read `settings.userSettings.first()` once beforehand, so the init load reaches the classes call right away. Then I call `changeKind(StatsKind.OCR)`, wait until classes appear, release the gate, and idle the main looper for a while. The final state must still be OCR with no error. The class's `completedLessons` should be 0, since the seeded child probably has no written answers and that value distinguishes OCR data from speech data.